The button-body class is being cut down to hold only the policy list's top bar. The auth screen's action button still builds that class with an id that relies on its general default body. Once the class is trimmed, that button has no body to run. It must keep rendering and responding to clicks exactly as before.

AuthButtons caches a click handler built as new ActionButtonContent(onClick, mutableState, 13) and stores it with composer.k0 the first time the slot is empty. Before the trim, ids 0 to 9 picked a case and any other id fell to default, so 13 ran the default body. That is the body that compares both the callback and the state. After the trim, ActionButtonContent keeps only id 4, and every other body lives in ActionButtonContentMerged. Id 13 would then reach nothing useful.

I could put a default branch back into the slim class. That would undo the point of keeping it to the policy top bar. So I point AuthButtons at ActionButtonContentMerged instead, with the same constructor arguments and the same id, and leave the caching untouched.

I still need to check that the merged class keeps that constructor shape and that 13 still reaches its default branch. I also need to look for other callers of ActionButtonContent that use ids other than 4, since they would need the same move. A test should confirm that tapping the auth button calls onClick and sees the current state.